On the library book search screen, running a second search after one that found nothing can bring back the earlier outcome. The previous empty result and its "No record found" message come back instead of the new results. The same happens with any leftover list. When a search fails on the network or while reading the reply, the progress dialog closes without a word and the old list stays on screen, so a failed search looks like a successful one. Each search should show only its own results. A failure should leave an empty list and tell the user to try again.

The screen keeps the last search reply as JSON in ConstantData.loginuser.SEARCHBOOKARRAYDATACONSTANT, and the value "12345" means nothing is stored. A block in the lifecycle path checks that value and, if real data is there, parses it and restores the list. resetlistdata starts a worker thread that fetches results. That thread parses them into the activity field searchbookArrayData and, on success, saves them into the constant. Nothing clears the constant when a new search begins. So while the request is running, the restore block can still find the previous reply, including the empty one, and put it back on screen. The worker also writes the same field the restore path uses.

My fix clears the constant to "12345" at the top of resetlistdata, so a new search never starts with the last one's data. While a request is running I also want the restore block to stand aside. A volatile searchInFlight flag does that. It is set just before the thread starts and cleared in a finally, so every exit path resets it, exceptions included. The worker will parse into a local ListSuccessOfLibrarySearchBook and stop writing the shared field. I considered cancelling or serialising threads instead, but that is more machinery than this needs. Clearing the stored reply and guarding the restore block goes straight at the stale read.

In the catch block on the UI thread, I want the dialog stopped, the adapter replaced with an empty Library_Search_BookRowAdapter, and dialogboxshow called with "Unable to load search results. Please try again." The comment there has to change too, since it describes the old silent behaviour. Clearing the constant happens before the internet check. If there is no connection, the stored data is dropped anyway, which I think is fine because it belongs to a search the user has already replaced. Whether the no-internet branch also needs the list cleared still needs a look.

The test should run a search that yields "No record found", then search "cormen". It should check that the results screen lists "Introduction to Algorithms" and that no message dialog is left showing.